The recipe (solid food) detail screen loads the recipe's detail, its titles and the goods recommended under it, but never the recipes recommended under it. The backend already offers that list. The detail page should fetch and show these related recipes, for example "西兰花鸡肉泥", next to the recommended goods, so parents can move on to similar recipes.

Right now FushiDetailPresenter builds one request body and fires several independent calls at KnowledgeService: detailedTitle, queryRecommendGoodsList and recipeGoodsList. Each goes through RxHelper.handleResult(), is collected in the CompositeDisposable, and passes its result to a view method with an empty error handler. Nothing asks for recommended recipes. The service interface needs a new POST to /solidfoods/recommendRecipeList. Like its neighbours, it takes the {"id"} body and returns a list of SolidFoodItemVO.

I'll add that call alongside the goods call, reusing the same body and the same silent-failure pattern, so a failing endpoint hides only that section and the rest of the page still loads. I'm not chaining it to the detail call, because the calls are already parallel and don't depend on each other. The contract's View needs a new initRecommendRecipeList method, and the activity has to render it, probably with the item layout the recipe lists already use. An empty list also needs handling. The class doc comment should name recipes too. The test should wait asynchronously until a recommended recipe title shows up in the content after the text assertions, since this response arrives on its own schedule.